The helpdesk write screen's attach sheet (take a photo, choose a photo, cancel) no longer builds against the updated shared recycler and components API. Spaces are still created with the old space argument and a getter-style spacing value, and every action's click data still passes a ripple flag that is no longer accepted. The sheet's mapper needs to work with the current API so the screen compiles again and the sheet looks and behaves as before: same actions, same order, same spacing.

Today the mapper builds the attach sheet lazily with three actions, each wrapped in a legacy Delikit style, and four spaces between and around them. Every space is made as SpaceUiData(space = Spaces.getSpace10()). Every action's ClickData carries its id together with withRipple = true. The shared API these calls rely on has probably moved on. SpaceUiData now takes a size argument, Spaces exposes space10 as a property, and ClickData no longer has a ripple flag. That is why these call sites break.

I could add compatibility overloads in the shared library so the old calls keep compiling. That would only keep the old names alive across modules, so I'd rather bring the callers in line. Each space becomes SpaceUiData(size = Spaces.space10), and each ClickData keeps just its id (MAKE_PHOTO, SELECT_PHOTO, CANCEL). Dropping withRipple assumes the ripple now comes from the action view or the ClickData defaults. I still need to check that on the Delikit action items so the touch feedback doesn't quietly disappear.

The attachments mapper in the same screen needs the same size rename for its spaces. It also resolves its spacing with getColor on a dimen resource, which yields a wrong value. It should use getDimensionPixelSize. Other callers of SpaceUiData and ClickData elsewhere probably need the same update.

A mapper test should pin down the sheet's order: space, make photo, space, select photo, space, cancel, space. Each space should use Spaces.space10, and each action's click id should match its action id. For attachments, the test should check that a space appears only between files and carries the pixel size of the dimen resource.